Across the data-access classes, including RoutePlan, Product, SalesRep, Opportunity, Survey and AppointmentFactory, many methods assign a service response or a Gson result to a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. These redundant temporaries should go. Every method must return exactly what it returns today.

In RoutePlan, several methods hold a value in a variable only to hand it straight back. Two methods deserialize a JSON response with gson.fromJson into a List<RouteplanView> or a List<SalesRepRoutesEntity> and then return it. Two others capture the body of client.postJSON(...).body().string() or the result of makeServiceCall in a String named response and then return that. None of these variables is logged, checked or reused. The same pattern repeats in Product, SalesRep, Opportunity, Survey, AppointmentFactory and OptionClientsActivity's background task, so I am treating it as one cleanup sweep rather than a RoutePlan-only edit.

The fix is to return each expression directly. The explicit generic type on the variable gave no extra safety, because the Type from the TypeToken already drives the deserialization and the return type carries the target. Behaviour has to stay identical. Exceptions from fromJson or string() must still reach the same try/catch or propagate as before. A null body must still become a null list. The connectivity checks that throw IllegalStateException must stay in front of the calls. I need to avoid touching the catch blocks or the fallback returns. Since nothing observable changes, existing tests for these methods should pass unchanged. No new test is needed beyond confirming the project still compiles.